The read-aloud test idles for a fixed time and then opens the reader's menu without checking that the book's text has actually appeared. When loading is slow, it fails confusingly at the menu or TTS step. Loading should be confirmed first, so a failure points to the real cause.

Right now the read-aloud test builds BookReadingActivityNew from an imported file and calls MainScreensTest.idle(3000). It then sends KEYCODE_MENU, clicks the yunyin button and grabs the last TextToSpeech instance. Nothing confirms that the page has rendered, so a slow load leaves the menu or TTS steps acting on an empty reader. The failure then shows up downstream, far from its cause. I'll assert, right after the idle, that ReaderScreensTest.opened(reader.get(), "第0001句") holds. That string is the first sentence of the imported text, so it proves this particular book opened.

I could lengthen the idle, but that only hides the timing problem. Using the shared opened helper keeps this test in step with the other reader tests that get the same guard. Those pass an empty string where they have no specific text to expect. The file needs the assertTrue static import.